In the ringtone editor, the zoom-out button stays enabled even when the whole recording already fits the waveform view. Zooming out further only shrinks the waveform into part of the screen. This also happens right after a file loads and after a rotation. Zooming in and out also makes the selection markers drift, because each rescale cuts fractional pixels toward zero. Zoom-out should be offered only when it helps, and markers should keep their place across zoom steps.

Today `WaveformView.canZoomOut` checks only that the view is initialized and that `zoomLevel > 0`. A short recording can therefore be zoomed out until it covers a fraction of the view. I'll also require `maxPos() > getMeasuredWidth()`, so zoom-out is possible only while the waveform is wider than the view. The button state is only correct if it is recomputed whenever `maxPos` or the view width changes. So `RingtoneEditActivity` needs an `updateZoomButtons()` call after loading finishes and after the configuration-change path resets the zoom level and density. Otherwise the button shows stale state until the first zoom click. The second zoom-out click probably becomes a no-op through the same check, but that needs a look at the click handler.

Separately, `setLevel` rescales `selectionStart`, `selectionEnd` and `offset` with an `(int)` cast, which truncates. A position at an odd pixel loses half a pixel on zoom-out, and the error doubles on zoom-in. Using `Math.round` rounds half pixels to the nearest pixel instead of cutting them toward zero.

The test should pin down three things with a 160 px recording in a 320 px view. First, zoom-out is disabled initially and after `onConfigurationChanged`. Second, zoom-out stops once `maxPos` equals the view width (320), not below it. Third, an end at 321 px comes back as 322 px after zooming out and in, not 320.